The find list of remotely logged-in devices is broken in two ways. Searching by device profile name fails with a query error instead of returning matches. The result rows show only their first few columns, and the rest of the columns the list's layout expects stay empty. That layout covers profile, remote cluster, device name, directory number, partition, device pool and security mode. Administrators need the profile search to return the matching logins and each row to show every column its layout defines. The form class the list is configured with also has to exist, or the page cannot work.

The find list tag in this page gets a search list of colon-separated entries, each with three ampersand-separated fields. One of these entries pairs deviceRemoteLogin.dpname with the column D2.name. D2 is an alias for none of the tables this list queries against extensionmobilitydynamic, so picking that search field builds a query that fails. The device profile is reached through the key column fkdevice_currentloginprofile, so I point the entry at fkdevice_currentloginprofile.name. That follows the other entries, which also name a table or key plus a column, such as devicepool.name and enduser.userid. I leave the other entries as they are.

The display columns are only fkdevice#pkid#fkenduser. The display pattern counts 17 columns, numbered 0 to 16. Each key column brings in its table's shown column right after it, so these three fill only up to column 4, and columns 5 to 16 come out empty. I add fkdevice_currentloginprofile, remoteclusterid, devicename, fknumplan, fkroutepartition, fkdevicepool and tkdevicesecuritymode. That makes ten columns, seven of them keys, for 17 in total. The order matters, because the pattern reads by position, so the sequence has to match what the remoteloginfl layout expects. I still need to check that layout to confirm the order. I could instead shrink the pattern to fit three columns, but that would drop information administrators want, so I fill the columns rather than cut the layout.

The tag is given the class name DeviceloginFindListForm, and I need to make sure that class exists. It should probably be a plain subclass of the generic find list form, because the tag fills in the rows. A test should run the find list with the profile-name search field and expect rows, not an error. It should also check a returned row for a value in every one of the 17 positions, including the security mode in the last one.